The cache-reporting helpers in CacheSubmitter still ask FileCache for its directory through a name that the FileCache API no longer uses. reportAppDirs and reportCacheDir should again pass the file cache's directory to the path processing, alongside the app cache directory, so the cache report keeps working.

Both reportAppDirs and reportCacheDir build two paths and hand each to FileOperator.processPath. The first comes from FileUtil (getAppCacheDir or getCacheDir). The second comes from FileCache.getInstance().getCachePath(). reportAppDirs also passes SharedStrings.text. The FileCache accessor that returns the cache directory is now called getCacheDir. So the getCachePath calls here are stale and need to follow the new name. Nothing else in these methods should change. The two FileUtil paths and SharedStrings.text are still processed in the same order.

The fix is to call getCacheDir in both places. I'd rather do that than keep a getCachePath alias on FileCache, because two names for one value tend to drift apart. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. A test should check that each method passes FileCache's directory to processPath, in the same position as before.